In the conversation list, peers who are not friends can show the wrong name. Row views get reused, so a row can keep the name of an earlier conversation, or pick up another peer's name when a late lookup finishes. Each row should show its own peer's name once loaded, and the peer's IM id until then. Otherwise users may read or answer a message believing it came from someone else.

For peers outside the friend list, the conversation adapter probably fetches the profile asynchronously and writes the nickname into whatever row view it holds when the callback returns. It probably never checks that the view still belongs to that peer, and never resets the name while the fetch is pending. Once a row is deleted and its view reused, or two new peers arrive close together, the stale or misrouted name appears. The fix I want is to bind the name to the peer id: show the id immediately on bind, and let a loaded profile update the row only if it still shows the same peer. A plain per-view reset is not enough on its own, because a late callback could still overwrite it. Group chats have a similar gap: a member who joins while the chat is open has no name card yet, so the chat should reload members when a message arrives from an unknown sender.

The test should let pending main-looper work finish before the delete, so a leftover lookup from the first row can't leak into later ones. It then needs a known peer, doctor6103, resolving to 周婷, and an unknown peer, doctor6199, that keeps showing its id. With two rows present, it should assert that each row's name matches its own message, whatever their order.